In the snow weather effect, the first snowflake (index 0) gets a broken rotation angle because its angle calculation divides by zero. Every flake, including the first, should get a normal finite rotation so that none of them renders wrongly.

Each flake's angle is currently computed as Math.sin(yy / i). Since yy is a float, yy / 0 does not throw. It yields an infinity, or NaN when yy happens to be zero, and the sine of either is NaN. So flake 0 gets sprite.angle = NaN, which probably makes it draw oddly or not at all. The existing comment already admits that index 0 divides by zero.

I only want to change the divisor, using i + 1, and leave the loop and the other formulas alone. The index also drives xx, yy and scale, so shifting the loop to start at 1 would move every flake's position and size. Special-casing i == 0 would add a branch for one flake. With i + 1, each flake's angle comes from the next index's divisor. That changes the rotations slightly but keeps them pseudo-random, which is fine for snow. I'll update the comment to match. A test should check that the angle for index 0 is finite and that positions and scales are unchanged.